The repository fetches for the full, latest and popular app lists now get Retrofit responses. Each expects one shared helper that turns a response into a Resource, so screens see SUCCESS with the data or ERROR with a message. Nothing provides that for a Retrofit response today.

The fetch classes in app.repository run the web call inside a try. They pass the executed Retrofit Response to a static call on b_2 and return whatever comes back as their Resource. Any exception instead becomes an ERROR resource with "Web call failed". The "Data." section of b_2 is empty, so nothing there accepts a retrofit2.Response<T>. The callers are Java and call it statically, so the helper needs @JvmStatic and a generic T to cover every list type. Writing the same conversion inside each fetch class would copy it three times or more, so one shared helper is better.

The rule is simple. A successful response gives Status.SUCCESS with response.body() and no message. Any other response gives Status.ERROR with no data and response.message(). A successful response with no body, such as a 204, still counts as SUCCESS with null data. Callers should probably handle that. The error message can be empty if the server sends no reason phrase.

Tests should pin down four cases:
- a 2xx with a body,
- a 2xx with no body,
- a non-2xx response, with its message carried through,
- an exception in the caller, which still becomes "Web call failed".